MainActivity never gets its low-battery feature intro popup. The injection hook only marks the activity as injected and leaves the popup controller unset, so the popup that introduces the low-battery feature cannot be shown. The activity should receive that controller from the app's dependency graph when it is created, exactly once.

Right now the Hilt_MainActivity constructor registers a context-available listener that just sets injected to true. The old comment assumes MainActivity takes nothing from the component because its services come from Koin. That no longer holds, because MainActivity now needs a lowBatteryFeatureIntroPopup field of type IntroPopupController, which lives in the singleton component. I'll have the listener call a single inject method. It checks injected first, so a second context callback does nothing. It then casts generatedComponent() to ActivityComponentImpl and pulls the controller from singletonComponent.introPopupControllerProvider. This follows the usual Hilt member-injection shape and doesn't route the controller through Koin, where it isn't registered.

The provider's get() apparently needs a cast to IntroPopupController. I should still check that it really returns that type. I also need to confirm three things elsewhere: that MainActivity declares lowBatteryFeatureIntroPopup as a field this class can assign, that ActivityComponentImpl exposes singletonComponent, and that the singleton component has introPopupControllerProvider. A test should show that after the context is available the field is non-null, and that calling inject() twice leaves the first instance in place.